The gift presenter's network calls are wired to scheduler and disposable types with unclear names: an io scheduler reached through `f3.ymve4.rbkp53()`, `SchedulerProvider.mainThread()` from `v2`, and `TimerDisposable` from `w2`. These are hard to read and do not match the standard RxJava types the rest of the app is being moved onto. The relation lookup, gift list, backpack, female cost check and follow-up gift send should all still run on the io scheduler and deliver on the Android main thread, but using the ordinary RxJava 2 types, so this file reads and builds the same way as its neighbours.

Right now every request in GiftPresenter follows the same pattern. `getRelation`, `requestGift`, `requestKnapsack`, the female cost request and the nested gift send inside it each call `subscribeOn(f3.ymve4.rbkp53())`, then `observeOn(SchedulerProvider.mainThread())`, and then subscribe an anonymous `BaseObserver` whose `onSubscribe` takes a `TimerDisposable` and only forwards it to `super`. The type names don't say what they are. A `TimerDisposable` that has nothing to do with timers is misleading, and `rbkp53()` gives no hint that it is the io scheduler.

I want this file to use the plain RxJava 2 names: `io.reactivex.schedulers.Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for delivery, and `io.reactivex.disposables.Disposable` as the `onSubscribe` parameter. This matches what PayPopup, RechargeActivity, CheckSupportImpl, NotificationSupportImpl and PersonalNewDetailActivity are moving to. Some of those files also use other unclear variants, such as `BackgroundSchedulers`, `v2.ymve4.cm36()`, `w2.mxha5`, `IoScheduler` and `mainthread.SchedulerProvider`. Standardising on the real types removes that spread, so the project has one name per concept.

I'll swap the `v2.SchedulerProvider` and `w2.TimerDisposable` imports for `AndroidSchedulers` and `Disposable`. I'll write `Schedulers.io()` fully qualified at each call, the same way the old io scheduler was written inline, which keeps the edits local. An alternative is to keep the odd types and just hide them behind a small scheduler helper in the presenter. That would still leave `onSubscribe` overrides typed against `TimerDisposable` and would not line up with the other files, so I'm not doing it.

The risky part is the override signatures. Each `onSubscribe(disposable: Disposable)` only compiles if `BaseObserver.onSubscribe` now declares `io.reactivex.disposables.Disposable`. If `BaseObserver` still names the old type, every override in this file breaks. The other files depend on the same thing, so `BaseObserver` probably changes in the same sweep, but I still need to check it. I also need to confirm that the `webApi` methods used here return `io.reactivex.Observable`. Otherwise `subscribeOn` and `observeOn` with the standard schedulers won't type-check. PersonalNewDetailActivity switching `t2.Observable` to `io.reactivex.Observable` suggests the API layer is moving too.

The nested send inside the female cost `onNext` needs the same treatment as the outer call. It is easy to miss because it is deeply indented. The thread behaviour should stay the same: work runs on the io pool and results arrive on the main thread, where the popup callbacks touch views. The bodies of `onNext`, `onError` and `onComplete` are not touched. After editing I'll search the file for any leftover `f3.`, `v2.` or `w2.` references, in case a call site I didn't list still uses them.

For tests, the useful thing to pin down is that each presenter method delivers to `IGiftPopup` on the main thread after doing its request off it. A unit test can use RxAndroidPlugins and RxJavaPlugins hooks to replace the main and io schedulers with trampoline schedulers, stub `webApi`, and assert the popup callbacks fire for relation, gift list, backpack and the two-stage cost-then-send path. The test should also check that the disposable passed to `onSubscribe` reaches `BaseObserver`'s handling, so it is still tracked and disposed when the presenter detaches.